Every screen sends its server requests through the presenter's secondary `execute2` entry point rather than the primary `execute`. This covers registration (SMS send, captcha check, finish), course packages, video heartbeats, comments, exams, sign-ins and the shopping cart. We want all of these requests to go through the one standard request path on the presenter. That way request handling is consistent and there is only one call style to maintain.

In the registration screen, the three calls all go to `basePresenter.execute2`: sending the SMS to `mPhone`, checking the captcha against `event.getVerificationCode()`, and finishing with the password. Each passes an endpoint path, a `Constant` request code and a params map whose "body" holds a JSON string. The same `execute2` pattern repeats in the package, video, course-details, comment, exam, record-study and shopping-cart screens. I want one entry point, so I'm switching every call site to `execute` with the same three arguments. The endpoint strings, request codes and params stay exactly as they are.

This only works if `execute` takes the same (String, int, Map) shape and sends the request the same way `execute2` does, with the same base URL and the "body" wrapping. I still need to check that in the presenter. I also need to decide whether `execute2` gets removed or left alone. The request codes are how replies get routed, for example to onPlayBackOk, onDeleteGoodsOk and onDataEmpty, so that routing must keep working. A test should confirm that each screen's request reaches the expected endpoint under the same request code, and that success and error callbacks still fire, including during registration.